This playlist manager no longer builds against the current support library and the shared playlist loader API. It still relies on an unclearly named broadcast call `a(...)` and on loader and playlist members that the other radio playlist managers no longer use. We want it to compile again and behave exactly as it does now. Load, age check, open, save and expand should work as before, and every status broadcast should still reach local receivers. Without this fix, the app cannot be built.

Today the load path reads the stored playlist through `playlistStore.readHeader(this, fileName)` and checks `isCancelled()` and `hasError()`. It then compares the age against `maxAge` and marks the playlist STALE when `maxAge > 0` and the age is negative or above the limit. Otherwise it builds the playlist with `readPlaylist(this)`, sets FRESH and notifies `AudioService`. The save, open, not-loaded and expanded paths each finish by handing an intent to `broadcastManager.a(...)`. The expander is constructed from `originalPlaylist.id` and `originalPlaylist.title`.

The sibling managers show where the shared API has gone. The loader exposes `load`, `hasFailed` and `getPlaylist`. The broadcast manager field is typed as `android.support.v4.content.LocalBroadcastManager`, obtained with `getInstance(this)`, and intents go out through `sendBroadcast`. This file still uses the old names, so the fix is to move it onto those same members. I'll also pass the playlist's `name` to the `PlaylistExpander` in place of `title`, which is probably the field the `Playlist` class now carries. I prefer matching the other managers over adding local adapter methods or keeping a wrapper that forwards `a`. Wrappers would leave this class as the odd one out among near-identical managers, and the unclear one-letter name would live on.

Behaviour has to stay identical. The staleness condition, the order of FRESH and then `onPlaylistLoaded`, and the rule that a cancel or failure leaves the caller's status untouched and returns null all stay as they are. One point needs checking. The comment says only the header is read before the age check, but `load` may read the whole file. I need to look at what `load` does and whether `getPlaylist` then builds from already-loaded data. If it does, the comment should be adjusted rather than left claiming something untrue. The expanded broadcast must still go out before the save, on the same thread.

Beyond these call sites, this file's own field declaration, its `onCreate` initialisation and its `onDestroy` cancellation checks probably still use the old type and the old state query names. The siblings moved to `LocalBroadcastManager.getInstance` and to `isPending()`/`isRunning()` with `Playlist.PlaylistLoader.LoaderState.CANCELLED`. I'll check those parts of this file and align them too, otherwise it still won't compile. Other manager files in the project likely need the same treatment.

A test should pin down a few things. A header whose timestamp is older than `maxAge`, or later than now, yields STALE, and a fresh one yields FRESH with a non-null playlist. A cancelled or failed load leaves the status as the caller set it and returns null. A receiver registered with the local broadcast manager gets the saved, loaded, not-loaded and expanded intents with the filename, status and playlist id extras. Finally, the expanded playlist keeps the original id and name.